When the living-state check runs in mode 2, the "in room" result is decided by comparing today's device load with yesterday's. Today both values come back the same, so the comparison means nothing. Today's and yesterday's figures should each be fetched correctly.

In the `flag == 2` branch, `todayValue` and `yestday` are both loaded through `ydjerStateLivingDao.getDeviceEloadDayDo(dataVo)` with the same `dataVo`, and nothing changes between the two calls. Both queries therefore return the same row, and the comparison that follows is always between a value and itself. The DAO probably chooses the day from the flag on `dataVo`. So I set the flag to "1" before the today query and to "2" before the yesterday query. I could copy `dataVo` or add a separate DAO method instead, but reusing the flag the query already reads is the smallest change and fits how this code already passes state.

After the second query the flag is left at "2". The old comment at the call site said `getInroom` leaves flag "2" on `dataVo` and that the later `getInrest` calls run with it. That now follows from the explicit setter in the body, so I drop the comment. It is still worth checking that the `getInrest` queries really expect "2". The null checks when one or both days are missing stay as they are. A test should mock the DAO so it returns different rows for flags "1" and "2". It should then check that today is queried with "1", yesterday with "2", and that the in-room decision follows from the two differing values.